When a method annotated with @DataSourceAnnotation calls another annotated method, the inner call's cleanup wipes the thread's data source key. The rest of the outer method then runs against the default database, not its own. Each annotated call should restore whatever source was current before it, so nested routing stays correct.

Today the aspect's @After advice, destroyDataSource, always calls DynamicDataSourceContextHolder.clearDateSoureType(). Take an outer method routed to ds2 that calls one routed to ds1. When the inner call finishes, the key is cleared, so the outer method's next query falls back to the default source. The same clear also drops a key the caller set by hand when the annotated id is unknown. The fix is to remember the key that was current before each annotated call and put it back afterwards. I use a per-thread stack, pushed in changeDataSource and popped in destroyDataSource. When the saved key is null, I clear rather than set.

The push has to happen before the unknown-id early return. Otherwise pushes and pops get out of step. The tests should pin down three things. A nested ds2-around-ds1 call returns "platform_test_ds1 platform_test_ds2" and then leaves the default database current. An unknown id keeps a manually set ds2 after the call. An @After hook clears the key between tests so leftovers don't leak.